The WebView settings code in AgentWebSettingsProvider checks the platform version against the bare number 19 in two places. That makes the intent (KitKat-specific behaviour) hard to read and easy to get wrong when editing. The checks should say which Android release they mean, with behaviour unchanged.

Right now the setup code compares Build.VERSION.SDK_INT to the literal 19 twice. The first check uses equality and sets a software layer on the view only on API 19, as the comment says. The second uses greater-than-or-equal and chooses TEXT_AUTOSIZING for the layout algorithm on 19 and above, and NORMAL below that. Nothing is broken, but a reader has to know that 19 is KitKat, and a stray digit would go unnoticed.

I'll swap both literals for Build.VERSION_CODES.KITKAT, whose value is 19. The comparison operators stay exactly as they are, so the equality check still fires only on KitKat and the range check still covers KitKat and later. This is a readability fix, and it fits how version gates are normally written. Since the compiled constant is the same value, no test should see a difference. At most, a check that the layer type and layout algorithm match on API 19 and on either side of it would confirm that.